Several files import `app.base.AppBridge` under the alias `IAmCommon`, so the casts on `application` read as a different type from the real one. This hides what the code depends on and makes searching for `AppBridge` users incomplete. Every file should refer to the type by its real name.

Right now this handler imports `app.base.AppBridge as IAmCommon`. In the ABHA onboarding path it casts `owner.activity?.application` to that alias and calls `setValue("isNewUser", ...)`. The alias is only a rename and changes nothing at runtime. Its cost is readability: a search for `AppBridge` misses this call site, and a reader has to go to the imports to find what `IAmCommon` means. The same aliased import and casts appear in the other handlers, including the OTP callback, the ABHA flow handler, the file-upload bottom sheet, the home-screen pass check, the deeplink callback and the delete-profile handler. All of them should change together so no alias is left behind.

I plan to drop the `as IAmCommon` in each import and spell the casts as `AppBridge`. Adding a typealias would keep the indirection, so I am not doing that. Behaviour stays the same. The keys, values and the nullable `activity?.application` cast all stay as they are. There is no logic to test, so a compile is the check. I still need to grep for any file that keeps the alias or depends on it, since a missed import breaks the build.